The ore config screen's key and scroll handling depends on unexplained numbers. Enter and Escape are checked as raw codes 257 and 256. The wheel scroll step is a fixed 32 px that only a comment ties to the card height. The "ticks" box in the add form has its own x offset instead of using the shared column layout. If the card height or column positions change, the screen quietly falls out of step. The screen should behave exactly as it does now, with each value tied to a named source.

In `m_7933_`, when an inline edit box is open, the code commits on key 257 and cancels on 256. With no inline edit open, 256 routes through `m_7379_` so pending edits are committed before the screen closes. Comments are all that explain these numbers. I'll compare against GLFW's named constants, `GLFW_KEY_ENTER` and `GLFW_KEY_ESCAPE`, which carry the same codes. Behaviour stays the same. The important case still holds: Escape during an inline edit only cancels that edit and leaves the screen open.

`m_6050_` moves `scrollOffset` by `delta * 32`, still clamped between 0 and `maxScroll`. The comment says 32 px is one card, so the real intent is "one card per notch". I'll use `CARD_H` so the step follows the card size if it ever changes. Today that is probably the same 32, but I should check its definition, because any difference would alter scrolling. The `(int)` cast on a fractional delta stays as it is.

For the add form, `addTicks` sits at `guiLeft + PAD + ID_W + 4`, a position computed on the spot. The layout already has column constants, so I'll use `COL_SHT` to line the ticks box up with the short column. I need to confirm what `COL_SHT` resolves to. If it differs from the old sum, the box moves, and any test that clicks by coordinate could break. The drop row below it is computed from `ID_W` and stays as it is.

The tests press keys with the same raw 256 and 257. I'll switch them to the GLFW constants so they read like the screen code. Three cases should keep passing unchanged: Enter commits an inline edit and shows "Updated", Escape cancels one without closing the screen, and Escape with nothing open closes it. The low-ticks and non-number checks also press Enter and need the same update. A test could also check that one notch over the list moves it by exactly one card and stays clamped at both ends.